Several Robolectric test classes each define their own private copies of the same small helpers: idling the main looper, tapping a view by id, reading the next started activity, and faking an offline network. The duplication should go, with one shared definition that every test uses, so the suites stay consistent and easier to maintain.

In SplashAndHomeTest I keep a private idle() that idles the main looper, a MainActivity.tap(id) that clicks a view and then idles, and a MainActivity.next() that reads the next started activity from the shadow. ScreensTest carries the same three, written against Activity. AdsAndPremiumTest has its own idle(). ImageToolsTest has a private offline() that sets a disconnected Wi-Fi NetworkInfo, and ScreensTest builds that same state inline. The shared test helper file already holds idleFor, waitUntil and startedActivity, so these helpers belong there as top-level functions.

Once they live there as Activity extensions, the MainActivity-specific versions here would only shadow the shared ones, so I delete them along with the now-unused Looper import. The extensions only need Activity, so calls on a MainActivity still resolve. The other suites drop their copies and imports in the same way. The tests do not change, and they should pass exactly as before.